The user collections screen still uses the old tab-view accessor and the old "load first page" call, which no longer match the reworked tab layout and pager adapter. The screen should find each tab's title and refresh the selected tab's content through the updated interfaces.

For each tab index, the setup loop gets the tab item and takes its custom view. It looks up the `collect_tab_title` TextView in that view and caches it, since `updateTabCount` writes to that cache. When `selectedIndex == i`, it calls `collectPagerAdapter.loadFirstPage()`, and as the comment notes, that happens on every selection, including a return to a tab that has already loaded. The `PatchProxy`-guarded refresh method further down makes the same `loadFirstPage()` call. Other files are changing the tab item and the adapter, so I'm moving both call sites to the adapter's page-refresh entry point. I'm also reading the tab's item view rather than its custom view, so the title lookup runs against the view the tab now exposes.

I'm leaving the per-tab logic alone, including the `background != null` branch, whose early `continue` skips the text color. I'm changing names only, not behaviour. I still need to check that the item view really contains `collect_tab_title`, otherwise `findViewById` returns null. A test should check three things: every tab's title gets cached, selecting a tab triggers one refresh, and the refresh method does the same.